When the journal screen opens a database, the toolbar should offer the action for deleting the changelog. Nothing checks this today, so the action could silently go missing from the menu. The journal screen test should confirm that it is present.

The journal screen test opens "journal.db" through the loader and waits for five rows. It then checks the action bar title and the old and new value text of the update row. It never looks at the toolbar menu. Another screen test is gaining menu checks at the same time: the editor test now asserts whether action_delete_line is visible. So the journal screen should also be held to having its changelog deletion item once it is loaded.

I cast the view with id toolbar to androidx.appcompat.widget.Toolbar and assert that findItem(R.id.deleteChangelog) on its menu is not null. That means importing Toolbar. The check goes right after the title assertion, because by then the journal has loaded and the fragment's menu should be inflated. I check presence rather than visibility. If the item is hidden under some conditions, that needs a separate look. This assertion only pins down that the action exists while a journal is shown.